The promotion list's DiffUtil callback does not work as a DiffUtil.Callback. Its content check sits under an unclear one-letter name instead of the method the callback contract defines. The members DiffUtil needs for list sizes and item identity are missing. The string-splitting call and the promotion accessors it uses probably do not match what the project provides. The class should build and behave as a proper callback, so promotion lists refresh correctly when the data changes. The gift voucher diff callback has the same problem and needs the same fix.

Today the class extends DiffUtil.Callback, but its only comparison method is an @Override named `a(int, int)`. The change-detection loop calls that same name. The method compares four fields of the old and new promotion case-insensitively: image URL, expiry date, title and tag. It strips the query string from the image URL by calling `StringsKt.d0(..., new String[]{"?"}, false, 0, 6, null)` and taking element 0. It reads `getImageUrl()` and `getExpiryDate()`. The purpose of `d0` and its trailing arguments is unclear, and the promotion model probably exposes `getImage()` and `getDate()` instead. I still need to confirm that. The class also never supplies `getOldListSize`, `getNewListSize` or `areItemsTheSame`, so it does not meet the abstract contract.

I will rename the comparison to `areContentsTheSame` and point the internal caller at it. The field logic stays as it is, but it will use `StringsKt.split` with the "?" delimiter and call the accessors the model actually has. For the missing members, the two sizes come straight from `oldList.size()` and `newList.size()`. For `areItemsTheSame`, I will use the model's `equals`. I considered matching on a stable id, but no id field appears in this class, so `equals` is the simplest fit. I still need to check whether promotion's `equals` is value-based.

Splitting on "?" always returns at least one element, so `get(0)` holds when a URL has no query string. An index outside either list still throws, as the Javadoc says. The gift voucher callback needs the same rename, the same split call, and its `getImage`/`getExpiryDuration` accessors. Tests should cover three things. URLs that differ only in their query string must compare equal. Case differences in the four fields must be ignored. The size methods must mirror the lists.